Several Robolectric test classes each carry their own copy of the code that boots the app. Each copy runs the launch activity, takes the intent it starts, and opens the home activity with that intent. The duplication means any change to startup has to be made in every copy. I want every test to start the app through one shared path.

Right now this test's startHome builds SyladexLaunchActivity with Robolectric.buildActivity and calls setup inside a try-with-resources. It reads the next started activity off its shadow, then builds SyladexHomeActivity with that intent before calling idle. MessagesTest, SystemStatusTest and UIActionsTest repeat the same block almost word for word. UIActionsTest's copy even leaves out the idle. If the launch flow changes, for example it passes different extras, every copy drifts.

I'll route all of them through a single Screens.startApp() helper that returns the home ActivityController. Here startHome keeps its idle call and just delegates, so call sites stay the same. UIActionsTest can drop its private helper and call Screens.startApp() directly. The Intent and Robolectric imports become unused here and should go. I still need to check whether Screens already idles or closes the launch controller the same way the old code did. The existing tests passing unchanged is the check that behaviour is preserved.